Several list rows show action buttons as bare icons: like, dislike, comment, topics and download on timetable and notice entries, and call, map, table, remind and pin elsewhere. Users cannot tell what these buttons do. Each button should carry a short word naming its action, so every screen can be understood at a glance.

Today the rows on these screens show only their data. The text gathered from a row, such as a lecture's time and "L", or a notice's title and date, holds nothing for the buttons beside it, because the buttons are icons with no words. On the unstarted screens list, each timetable lecture should now read Like, Dislike, Comment and Topics after "L". Each notice should carry Download ahead of its title, which probably means the button comes before the text in that row. I want a visible word on the button itself, not only a description for screen readers, so sighted users see it too.

The same labelling reaches documents, examination papers and hall tickets, help desk and bus contacts, transport search and interaction requests. Their tests need the new words in the expected text, in row order. One edge case matters. When a button is hidden, its word probably sits within the button's bounds, so it keeps its text but draws nothing. Tests that collect text therefore still see Remind or Download on rows where the button is gone. The tests should pin down the exact order of these words in each row, including on rows where the button is hidden.